On OPPO phones, the notification-settings path pokes straight at internal fields of the push client and sends request 12310 by hand. It should go through the OPPO push SDK's public call instead. Behaviour must stay the same: the SDK opens its settings page, and no fallback page opens.

Right now, when the brand is "OPPO" and j.z.t_2.r1(context) is true, the code takes the push client singleton l.m.a.b.a.a. It checks that the client's fields g and l_3 are both non-null. If they are, it calls i(12310, null). If not, it logs "please call the register first!" under the "mcssdk---" tag. In both cases isOpen stays true, so no fallback page opens. Copying the SDK's guard into our code ties us to unclear internal field names and duplicates logic the SDK already owns.

I'll replace the block with HeytapPushManager.openNotificationSettings(). Per the SDK's documented behaviour, it does the same 12310 request or logs the same message when unregistered, and I'm relying on that. isOpen is still left untouched in this branch, so the fallback behaviour is preserved. The false branch for when r1 fails stays as it is. I still need to confirm the HeytapPushManager class is on the classpath. A test should check that on OPPO with r1 true, isOpen stays true whether or not the client is registered.